The thumbnail for a type 1 album item in the evaluation list still goes through the old image loader and is keyed on the item's path. Elsewhere, image display now goes through the activity's resource manager, and evaluation items are identified by their id. This one call should be brought in line, so the evaluation photo grid uses the same loading path and the same item key as the upload code.

Today the adapter's view binding, for an item whose type is 1, calls imageLoader.displayImage on the activity with "" + localAlbumItem.path. Right after that, the progress value decides whether the percentage and overlay show. The surrounding code is moving image display onto resourceManager.display, and the thumbnail and person-detail views already make that switch. The upload task now reads the album item's id, both for the file to decode through getImagePath and as the third argument to UploadFile. If the adapter kept keying on path, the displayed thumbnail and the uploaded file would name the item by different fields. So I am switching this call to resourceManager.display and passing "" + localAlbumItem.id. The other arguments stay the same: null placeholder, zero sizes, null callback, and mode 5.

I still need to check that AlbumItem really exposes id and that path is gone or no longer used. I also need to check that resourceManager.display accepts this argument shape. Items that are not type 1 still get no image call. A test should confirm that a type 1 item shows its thumbnail for the id-based key, including on recycled rows.